The later-sessions list only refills when some request starts. It does not update when a message is stored or received. New or saved messages should show up in the list right away, with no need to reopen the screen, so that users see current conversations.

Right now LaterUpdateTask extends ResultCallback and calls laterFragment.fillData() in onStart. The list therefore refreshes at the start of a request, not when messages actually change. ReloadTask for SubscribeLaterFragment has the same shape. That hook is the wrong signal. A request starting says nothing about whether a message was saved or came in, so the list can show stale sessions or refresh for no reason. The signal I actually need comes from the message layer. MessageNotifyListener offers onNotify(MessageData, NotifyType), so I'll have both tasks extend it.

I won't filter on NotifyType. Every stored or received message should trigger fillData, and ReloadTask should call findTitleViews the same way. Wherever these tasks are built and passed around as ResultCallback, the callers probably need to register them with the message notifier instead, and I still need to look at that. A test should check that a message notification refills the list and that it does so once per notification.